The timer and calendar features now publish their state and action types from new packages, and the timer and calendar action types have new names there (the timer's is `Action`, the calendar's is `UiAction`). The factory that assembles the app reducer still refers to the old timer and calendar types, so it no longer matches the reducer module's provider method and the dependency graph cannot be assembled. The app reducer factory should take the timer and calendar reducers keyed on the relocated types, so the app builds and reducer behaviour stays exactly as it was.

The factory class for the app reducer holds a provider for every feature reducer and hands them to the static `appReducer` method, which builds a `Reducer<AppState, AppAction>`. Two of those providers are typed by generics: the timer reducer is `Provider<Reducer<TimerState, TimerAction>>` and the calendar reducer is `Provider<Reducer<CalendarState, CalendarAction>>`. Those four types come from `com.weltera.timer.common.domain` and `com.weltera.calendar.common.domain`. The same two generic types appear in four places: the fields, the constructor, `create`, and the parameters of `appReducer`.

The timer and calendar types have moved. The reducer module and the other app-level reducers now import them from `app.timer2` and `app.calendar`, and they use Kotlin import aliases, `Action as TimerAction` and `UiAction as CalendarAction`, to keep their bodies unchanged. So the module's provider still reads as returning `Reducer<TimerState, TimerAction>`, but that now means the new types. The factory still names the old packages. Dagger matches bindings by the full type, so a provider keyed on the old timer and calendar types no longer agrees with what the module provides.

The factory is Java, and Java has no import aliasing. I cannot copy the Kotlin trick of keeping the old simple names. I have to import `app.calendar.UiAction`, `app.calendar.CalendarState`, `app.timer2.Action` and `app.timer2.TimerState` directly and use `Action` and `UiAction` in the generic arguments. I considered fully qualifying the types inline instead, to avoid a bare `Action` import. But the factory's other imports, `AppAction` and `AuthenticationAction`, do not clash with a simple `Action`, so plain imports keep the long parameter lists readable. `TimerState` and `CalendarState` keep their simple names, so only the package changes for those.

Every occurrence has to change together: the two field declarations, the constructor parameters, the `create` parameters, and the `appReducer` parameters. If I miss one, there is a type mismatch between `create`, the constructor and `get`, because the provider values are passed straight through. The other providers stay as they are, including loading, authentication, reports, settings, app update, navigation, analytics, toast, sync, onboarding and workspace error. The order of parameters also stays the same, so callers of `create` that pass providers positionally keep working. The doc comments don't mention the type names, so they need no edit.

Beyond this factory, the reducer module has already switched its imports. I still need to look at any other component or factory that spells out the old `com.weltera.timer.common.domain` or `com.weltera.calendar.common.domain` types in a Java signature. Whatever binds the timer and calendar reducers themselves also needs a look, to confirm they are now declared against the new types. Otherwise Dagger will report a missing binding for `Reducer<TimerState, Action>` or `Reducer<CalendarState, UiAction>`. The old packages may still contain classes with these names, so a stale import could compile yet bind the wrong type. That is a second reason to search for leftovers.

Once the types line up, a test should confirm that the dependency graph builds and that the app reducer built through `appReducer` still routes a timer action to the timer reducer and a calendar action to the calendar reducer, with the resulting state updated as before. A compile-level check that the module provider type and the factory's provider type agree is the main thing to pin down. The routing test guards against the relocated types being wired to the wrong reducer.